Several comparator and callback classes still have placeholder parameter names like obj, obj2 and appPermissionInfo2. These make the code hard to read and review. Give the parameters meaningful names so each method's intent is obvious, without changing any behaviour.

AppPermissionLabelComparator implements the raw Comparator. Its compare(Object obj, Object obj2) casts both arguments to AppPermissionInfo and passes them to compareLabels. That method takes appPermissionInfo and appPermissionInfo2 and orders them with a locale-aware Collator on getLabel(). The names say nothing about roles. The "2" suffix only marks which argument comes second, so first and second are the honest names for both methods. I am not making the class generic or removing the casts. That would change the public signature, and callers would need a separate look. The job is to rename only.

The same pattern is in the sibling Function2 and Comparator classes and in ExpiringCache, so I rename those in the same pass. The order of arguments and the casts must stay exactly as they are, because swapping them would flip the sort order. A test should sort AppPermissionInfo items by label and check that ascending order matches what the collator produces, including labels that are equal.